The remove-delivery-tip screen looks up all of its text through the `StringIds2` alias object in `app.resource.AppResources` instead of the app's own string resources. This covers the title, the empty-reason error, the "removal already requested" dialog and the success snackbar. That extra layer hides where each string is defined and keeps this screen tied to a shared helper the rest of the module is moving away from. The screen should read these strings straight from the app's resources and show exactly the same text as today.

Right now `RemoveDeliveryTipFragment` takes every string id from `StringIds2`. It passes `StringIds2.title_remove_delivery_tip` to `stringResource` for the Compose `RemoveTipScreen` title. It reads `input_remove_tip_reason` for the error snackbar. The alert dialog and the success snackbar use `message_exists_remove_request_tip` and `message_complete_to_request_remove_tip`, each filled with `title_delivery_tip`. None of these needs the alias. They are ordinary string resources and can be named through the module's `com.elvatix.delivery.kurlybird.R`. The same move is under way in sibling screens such as the map-tip removal fragment and the sub-type bottom sheet, so this file should follow the same pattern.

The fix is to import `com.elvatix.delivery.kurlybird.R`, drop the `StringIds2` import, and swap each reference for `R.string.<same name>`. I keep the resource names exactly as they are, so the lookups resolve to the same entries. I don't rename anything or add a local wrapper, because that would just rebuild the indirection I'm removing. The two message strings take a format argument. The nested `getString(R.string.title_delivery_tip)` has to stay in the argument position, or the dialog and snackbar lose their inserted noun. The Compose title must still go through `stringResource` and not a plain `getString`.

One thing still needs checking: every one of these names must actually exist in the `R` class of the kurlybird package. If any of them is defined in another module and R classes are non-transitive, the build will fail to resolve it. In that case I would import that module's `R` for the affected name. There isn't much to unit-test here. A successful compile is the main check. After that, on a device or screenshot test, I want to confirm that the title, the empty-reason snackbar, the duplicate-request dialog and the success snackbar show the same wording, with the delivery-tip noun filled in.